When the map screen asks for location access, the permission request lists fine location twice and never asks for coarse location. The request should cover both fine and coarse location, so users are asked for the location access the app actually needs and the duplicate entry goes away.

In enableMyLocationIfPermitted, the code checks whether ACCESS_FINE_LOCATION is granted. If it is not, it calls ActivityCompat.requestPermissions with an array that holds ACCESS_FINE_LOCATION twice. That looks like a copy slip: the second entry was clearly meant to be ACCESS_COARSE_LOCATION. Because of the duplicate, coarse location is never requested. On newer Android versions, a fine-location request that does not also include coarse probably isn't handled as a normal precise/approximate choice. The fix is to replace the second entry with ACCESS_COARSE_LOCATION and leave everything else as it is.

The permission check itself still tests only fine location, and the else-if branch that sets up locationListener when mMap is not null stays unchanged. I should check that the manifest declares ACCESS_COARSE_LOCATION. I should also look at how the permission result handler reads the grant results for LOCATION_PERMISSION_REQUEST_CODE, since the array now holds two different permissions. A test should confirm that the request array contains exactly fine and coarse, with no duplicates.